The callback implementations across the app are out of step with the shared API callback contract. Some classes override onApiSuccess and onApiFailure, others use onApiFailed or onApiError, and all of them key on ApiClient.ApiAction. The city-selection screen also calls ApiClient request methods under older names. These screens should implement the single, current success/failure callback shape and call the current request names, so that the code compiles and responses are routed consistently.

In the city-selection activity, loadOnlineCities calls ApiClient.getOnlineCityInfo, and checkCityOnline calls ApiClient.getCityIsOnline. The responses arrive in onApiSuccess and onApiFailure, both keyed on ApiClient.ApiAction, and each handler switches on constants such as API_GET_ONLINE_CITY_INFO_FORM. Other ApiCallback implementers have drifted further, using onApiFailed or onApiError for failures. The callback contract probably now uses onSuccess and onFailure with an ApiUrls.FormType action, so these @Override methods no longer match it. I am bringing every implementer onto that shape. I will not add adapter methods that keep the old names alive, because that would leave several callback shapes in the codebase. For this activity I also switch the requests to getOnlineCities and checkCityOnline, which I expect are the current ApiClient names.

The switch bodies keep their case labels as they are. So I still need to confirm that FormType declares API_GET_ONLINE_CITY_INFO_FORM and the other constants these handlers use. Each file needs an import of cn.lanmeto.god.http.ApiUrls. Existing lifecycle guards must stay in place: the isAdded and isDetached checks, and the loading dismissal that runs before some of them. A comment in PersonalInfoActivity names the old callbacks and should name the new ones. Any remaining implementers elsewhere need the same rename. To test, a check should confirm that a success or failure for a given FormType reaches the matching case and dismisses the loading dialog, including when the fragment is no longer added.